Several test classes each carry their own copy of the same failure-waiting helper: it takes a toast count, and every call site first reads the count, then acts, then waits. The copies have drifted. One breaks when no dialog exists, and one takes the expected message. The home test should use one shared way of saying "do this and expect the failure message, with the loading dialog closed", so every test checks server faults the same way.

In this class, failureShown(int before) waits until ShadowToast.shownToastCount() exceeds before, the last toast contains "500", and the latest dialog is null or not showing. The home test reads the count into n, calls loginWithCode("100002") and then failureShown(n). Near-identical copies live in MeSettingsTest, in TopicFriendTest (which dereferences ShadowDialog.getLatestDialog() without a null check) and in LoginFlowTest (which takes a message). Each call site must read the count by hand before acting, which is easy to get wrong or forget. I'm moving this into JobTestBase as an action-taking helper. It records the toast count, runs a Runnable and waits. One overload takes a message, and the plain one defaults to "HTTP 500". That default is stricter than the old "500" substring, which fits the startsWith("HTTP 500") assertion this class already makes elsewhere. It also keeps the null-safe dialog check for every caller.

Then I delete the private copy here and in the other classes, and drop their now-unused imports. Because the action is a Runnable, the home activity returned by loginWithCode can't be assigned to a plain local inside the lambda. I hold it in a one-element array and read home[0] for the grid, the refresh layout and the isFinishing check. The test should still pin down that the failing banner and menu requests show the fault with no open dialog, that the page load reaches End, that the pull stops refreshing, that 10 rows remain, and that the activity is not finishing.